The response adapter for the embedded video union calls reader, writer and adapter-context members through short names such as o6, w, F and e().c(), whose meaning is unclear. Other adapters and the compiled selection files are moving to the readable GraphQL runtime API names. This adapter should do the same, so that anyone maintaining it can see at a glance what each call does: selecting a field name, rewinding the reader, writing a field name, reading variables. Parsing and serialising behaviour for all five video types must stay exactly as it is.

At present each fromJson in this adapter loops on reader.o6(RESPONSE_NAMES). Index 0 stores the field through an adapter such as d.a_4, and any other result breaks out of the loop. The union adapter first scans for __typename. It then runs one independent check per member type, o.e(o.m("Core_..."), customScalarAdapters.e().c(), _typename, customScalarAdapters.e(), null), and when a check passes it calls reader.w() before handing the reader to that fragment's adapter. Each toJson writes a field label with writer.F(...) and then delegates to the value adapter. The comments already describe these calls as rewinding, selecting names and writing names, but the code itself does not show it.

The problem is readability and consistency. The sibling adapter for PositionProvidersConfig is switching to selectName, rewind, name and adapterContext.variables(). The selection files are moving to CompiledField and CompiledFragment builders with alias, selections and build. If this file keeps the short names, it becomes the odd one out, and the link between "w()" and "go back to the start of the object" lives only in a comment. So I map o6 to selectName, w to rewind, F to name, e() to adapterContext and e().c() to adapterContext.variables(). These are the names those calls carry in the runtime API, as far as the matching edits elsewhere indicate.

I am deliberately keeping the scope to member calls on the reader, writer and customScalarAdapters. The o.e and o.m type-check helpers stay as they are, and so do the d.a_4, d.b, d.d and d.i adapter references and the f, h and d0 parameter types, even though the PositionProvidersConfig adapter already spells its types as JsonWriter and CustomScalarAdapters. Renaming those belongs to a separate pass and touches many more call sites. It is tempting to fold the five independent ifs into an else-if chain while I am here, but the comment explains why they are independent: more than one fragment can be filled when the type check accepts several names. I leave that structure alone.

The points to preserve are behavioural. rewind must still come before every fragment read. Without it, a later fragment would see only whatever fields the typename scan and earlier fragments left behind. A missing or unreadable __typename must still end in the IllegalStateException from the check after the scan. Unknown field names must still end the selectName loop without being skipped. The nullable playback wrapper d.b(d.d(...)) must still write a JSON null instead of omitting the field. embeddedVideoUrl must still go through d.i and may be null, while rtmpUrl stays required through d.a_4.

Several other places need the same treatment. The PositionProvidersConfig adapter and the selection files for the union, the banner and the live stream component are already part of this effort. Any other response adapter in the module that still calls o6, w or F should probably be updated too, so that nothing keeps depending on the short names. That needs a search across the project, and I also need to confirm that adapterContext.variables() returns what e().c() returned at every call site.

For tests, I want a round trip for each of the five union members. Serialising with toJson and parsing back with fromJson should give the same __typename and the same fragment fields. A Core_RTMPLiveStreamVideo with a null playback should survive the trip, as should a Core_UploadedFileEmbeddedVideo with a null embeddedVideoUrl. An object missing __typename should still throw IllegalStateException. A case where __typename appears first in the JSON, ahead of the fragment's field, would pin down that rewind still lets the fragment adapter see its field.